In the translation detail screen, the response handler stores the JSON "data" field in a local named `js`, which says nothing about what it holds. Rename it so the code reads clearly, as part of the wider naming cleanup, with no change in behaviour.

In the success branch of the request callback, `FanyixiangqingActivity` reads the response's "status" and "Msg", then pulls the "data" string into a local called `js`. It prints it, null-checks it, and parses it again to read "translation". The name `js` hints at JavaScript or a generic JSON blob and hides that this is the payload's data object. Calling it `data` matches the key it is read from. This fits the same cleanup elsewhere: `back_button` becomes `backButton`, and `avatar`/`mPath` become `photoPath`/`path`.

This is purely a rename of a method-local variable. The debug print, the null check and the translation lookup stay the same. I only need to make sure `data` does not shadow a field or parameter this callback uses later; a quick check of the enclosing scope should settle that. There is no new behaviour, so no test is needed beyond compiling and confirming that a successful response still fills `translation`.